In the two-line list preference, picking a row from the list stores the value but never tells the preference change listener. A choice made in the plain list preference is reported. Code watching this setting therefore misses these choices. A pick in the two-line dialog should be reported exactly like a pick in the plain list.

TwoLinesListPreference extends the old v3 ListPreference. The new ListPreference is meant to be the base for this subclass. Its documentation says a choice made in the dialog is reported to the change listener, while setValue only stores the value and sets the summary. The row click handler in this class calls setValue after dismissing, so it never reports. That is the gap. Calling setValue is still right for storing, and the report belongs beside it, in the click handler, guarded by a null check on onPreferenceChangedListener and passing sharedPreferences and key. NumberPickerPreference.onDialogClosed already follows that pattern. I should not move reporting into setValue, because that would break the rule that setting the value from code does not report.

Switching the base class also changes some names. The dialog is probably reached as customDialog.dialog, and scrolling becomes scrollToPosition. The old h0 name is unclear. The code still scrolls even when findIndexOfValue returns -1, and I should check how that case behaves. A test should tap a row and check two things: the stored value equals entryValues at that row, and the listener fires once. It should also call setValue directly and check that the listener does not fire.